Localized strings in the shop UI are fetched through an unclearly named helper, u9_2.b, that sits in an unrelated package (a code-scanner internals namespace). It takes the string id first and the context second. In the web view client, the SSL hostname-mismatch dialog uses it for its message, its tip, and its "continue" and "go back" button labels. The same pattern appears in login, store and adapter code. We want one clearly named shop-owned way to resolve string resources, used consistently everywhere. The dialogs should show the same text as before, and the stray dependency should be gone.

In the SslError.SSL_IDMISMATCH branch of ShopWebViewClient, a StringBuilder gets two strings from u9_2.b: wv_ssl_error_2 and then wv_ssl_error_tip, both resolved against ShopApp.getInstance(). The builder's text becomes the content of an AddAccountResultLambda dialog. The cancel and confirm TextViews get wv_ssl_error_continue and wv_ssl_error_go_back the same way. The helper's behaviour is probably just a resource lookup, but its name says nothing and its package implies a dependency on a scanner library this class has no business with. The other call sites follow the same (id, context) shape, so this is a cross-cutting cleanup.

I'll route every lookup through ShopStrings.getString in com.mi.global.shop.app. That package already holds ShopApp and RegionHelper, so string resolution belongs there. I'm deliberately flipping the argument order to (context, id) to match the usual Android convention. That makes each call site a mechanical swap of arguments, and I have to watch that I don't leave an id and a context transposed anywhere. I could call ShopApp.getInstance().getString directly here, but that would only fix this file. Other call sites resolve against an activity or a view's context, and a single helper keeps them uniform. I keep ShopApp.getInstance() as the context in this file because that is what the code already uses. Switching to mActivity could change locale resolution, and that isn't the aim.

Once the calls are replaced, the u9_2 import goes away here and in the other touched files. The l2_2 import and the other scanner-package imports in neighbouring files are outside this task. Every u9_2.b call across the project still needs to be found. I also need to confirm whether anything still uses u9_2 at all before deciding whether it can be deleted.

A test should drive onReceivedSslError with an SSL_IDMISMATCH error. It should check that the dialog content equals wv_ssl_error_2 followed directly by wv_ssl_error_tip, with no separator, and that the two buttons read wv_ssl_error_continue and wv_ssl_error_go_back. It should also check that the listener still wires the handler. For the helper itself, a unit test that getString returns the same value as context.getString for a known id pins down the argument order.